The report ("complain") action from the video feed's share dialog should open the app's newer complaint screen instead of the old one in the user-settings area. Every entry point should reach the same screen, so reporting behaves the same wherever it starts.

Right now the share dialog's report button in FragmentSY_SPDQ does two things before it starts ComplainTypeActivity from the usersetting package. It writes the video id into preferences under "complain_id", and it puts a "type" extra of "1" on the intent. The same pattern appears across the app: friend settings pass "2", dynamic details pass "3", and the other video feeds pass "1". The goal is to send all of these to ActivityTSLB in the index package. The simplest route is to swap the target class and its import at each call site. I'll keep the preference handoff and the type extra exactly as they are.

This only works if ActivityTSLB reads "complain_id" from preferences and honors the "type" values. That still needs a look. VideoActivity passes no type extra at all, so the new screen's default there needs checking too. A test should confirm that reporting from this feed opens ActivityTSLB with type "1" and that the stored id matches the tapped item.